The Tencent login callback handling repeats the same block five times: for each failure code (1001, 2002, 2001, 1002, 2004) it shows a toast and then, if a login callback is registered, posts the game's onFail to the UI thread with a code and message. The copies invite drift, and a fix to one can easily be missed in the others. I'd like the failure reporting to live in one place, with exactly the same behaviour the game sees today: same codes, same messages, same thread, and nothing reported when no callback is set.

In the login result switch, every failure branch shows a ToastUtil message and then repeats an inline block. That block checks `logincall != null`, calls `mActivity.runOnUiThread` with an anonymous Runnable, and calls `logincall.onFail(code, message)`. The codes differ. The two cancel cases, 1001 and 2002, pass 3 with "取消授权". The 2001, 1002 and 2004 cases pass `EnterGameCallback.Fail` with their own messages. This is a plain duplication problem: five copies of the same null-check, thread hop and callback, differing only in two arguments.

I'll pull that block into one private helper on the class that takes the code and message as final parameters. The anonymous Runnable can then capture them, and each case collapses to a single call. I'm keeping the toast calls in the cases rather than moving them into the helper. The toast text doesn't always match the callback message: 2002 toasts "玩家取消授权" but reports "取消授权". Folding the toast in would force an extra parameter or change what the player sees. The helper should also keep using `mActivity` rather than an activity argument, because that is what every existing copy uses. I'll leave the success path and the 2000 QR-code branch alone, since they don't share this pattern.

A few edge cases need care. The null check on `logincall` must stay inside the helper, evaluated at call time just as it is now. The Runnable reads `logincall` again when it runs, which matches the current code, so I'm not changing that timing. The literal 3 for cancellation stays as is. I won't swap in a named constant, because I haven't checked what 3 means to the game, and a constant could silently change the value.

No other file needs to change, because the helper is private. A test should drive each failure code through the listener and check three things: onFail is called once with the same code and message as before, it is called on the UI thread, and nothing is called and nothing throws when `logincall` is null.